While night mode is on, choosing a different page background in the reading settings dialog also recolours the settings panel and the other reading menus with that daytime colour. In night mode the panel and menus should keep the night background, so the controls stay dark and consistent.

Today, when a page style is picked, the dialog stores it through mPageLoader.setPageStyle. It then paints mSettingView with that style's background colour and posts RxEvent(5, pageStyle) followed by RxEvent(6). The panel colour and the event payload do not check whether night mode is active. So in night mode, a tap on a light background makes the panel light, and whatever listens for event 5 gets the light style too. The listeners are probably the reader activity's menus.

I'll keep storing the real pageStyle, so the choice still applies once night mode is turned off. I'll derive a shown style instead: PageStyle.NIGHT when ReadSettingManager reports night mode, and pageStyle otherwise. That shown style drives both the panel background and the event 5 payload. Computing it here, and not in each subscriber, keeps the panel and the menus in agreement. The selection state of the background icons still reflects pageStyle. I still need to check how the event 5 subscribers and the code that toggles night mode handle the colour. A test should cover both paths: with night mode on, selecting BG_3 leaves the panel at the NIGHT colour and posts NIGHT; with night mode off, the chosen style comes through.